The equipment code is out of step with the reworked hero. It still reaches the hero through `Game.players[0]` and uses old member names: `bagItems`, `recalcStats` and `offsetCollision`. It also calls `MathUtil.nextInt` for enhancement rolls. Upgrading a treasure chest with a chest stone goes through `n_replaceOldWithNext`, which does no real work.

Enhancing gear, socketing gems and upgrading chests should all work against the current single player and its bag. A chest upgrade should consume one chest stone and swap the chest for the next-level chest. Socketing a gem should use up exactly one gem.

Today Equipment assumes the old hero layout. `findSlottedGem` walks `Game.players[0].bagItems` for a subtype-4 item whose tip matches. The gem count goes through `Game.players[0].countItem`. The socketing branch bumps `state[4]`, adjusts one stat by gem kind, and calls `recalcStats((byte) 1)` when the piece is worn (`state[6] == 1`). It then "spends" the gem with `offsetCollision(gem.state[3], 1)`, a name whose link to removing a bag item is unclear at best. The chest branch, reached when the stones are sufficient, calls `n_replaceOldWithNext()` and returns 2. That call has nothing behind it that actually swaps the chest.

The hero is now PlayerHero, reached as `Game.player`. Its bag is the `items` Hashtable, keyed by code, with quantity in `state[2]`. So every hero access here moves to `Game.player`. `bagItems` becomes `items` and `recalcStats` becomes `updateStats`. Item consumption goes through `removeItems(item, count)` rather than poking an index, because removal by object is what the bag is built around. The random rolls in `enhance` switch to `MathUtil.random`. I still need to confirm that it has the same exclusive upper bound that `nextInt` had. Otherwise the roll added from `enhanceTable[level][1]` and the `state[8]` pick from 4 would shift by one.

For the chest upgrade I want a private method on Equipment itself, not logic inlined in the branch. It keeps the "gem insufficient → 1, done → 2" shape of the caller readable. The method finds the slotted stone and removes one. It removes one of this chest and adds `Equipment.create(state[0], state[1] + 1)` to the bag with `addItem(..., false)`. Removing by object with a count of 1 matters when chests are stacked. Only one chest should disappear, not the whole entry. I should check what `addItem`'s boolean means and that `create` accepts these arguments.

Edge cases: `findSlottedGem` can return null. The earlier count check returns 1 in that case, so both consuming paths should only run once a gem is known to exist, and I'll keep that ordering. The next-level id `state[1] + 1` has to be a valid entry in `GameData.equipInfo`. The top chest tier probably needs a guard somewhere, which is worth a look in the caller. The gem removal after socketing must stay after `updateSlotStats`, so the slot bonus is computed before the bag changes.

Other callers of the old hero members across the project still need to move over; this file is only one of them. A test should pin down three things. First, a chest upgrade with enough stones lowers the stone count by one and the chest count by one, and adds one chest whose id is one higher. Second, with no stone it returns 1 and leaves the bag untouched. Third, socketing a worn item raises `state[4]`, applies the kind-specific stat change, refreshes the hero's stats, and consumes exactly one gem.